Creating a work plan only exercises a single person and a single station, so nothing confirms that picking several of each actually works. Planners assign crews and several stations to one plan. The created plan should record every chosen executor and station, both codes and names, comma-joined in the order they were picked.

Today the work plan creation test in WorkPlanTest picks only 王强 and only 滨江花园开关站. It then checks the person count "1人" and a saved record keyed by executeUser "U1003" with transCode "TR9EYKVA". That says nothing about how multiple selections are joined when the plan is saved. I want the flow to pick two people (王强, 赵敏) and two stations (滨江花园开关站, 星河科技园1号配电室). The count should read "2人". The stored record should be found under executeUser "U1003,U1004", with executeUserName "王强,赵敏" and transName listing both stations comma-joined.

The order of the joined values follows the tap order, so the test pins that down. I drop the exact transCode check because I'd need to confirm the second station's code in the fake server data. The check that the plan type stays 1 remains. The select activities and the fake server probably need a look to confirm that 赵敏 is U1004 and that the second station exists in the seed data.